In the Informix node-config query, sort terms given without an explicit direction are not handled like ones that say asc or desc, so the page order comes out wrong. With no sort given, nodes come back by BizCodeChain descending when they should be ascending.

When an orderby string is supplied, the query swaps each direction keyword. It turns " asc" or " ASC" into a temporary " T_DESC", then " desc" into " ASC", and finally " T_DESC" into " DESC". This only touches terms that carry a keyword. A bare column like "BizCodeChain", or the last column in "a desc, b", passes through unchanged, so the database treats it as ascending. That is the opposite of how an explicit " asc" is treated. I want to give every term an explicit direction before the swap. Then bare terms are flipped just like explicit asc terms. I plan to call addDefaultDirection for this. It has to already exist in this class or its parent, and I still need to check that it appends " ASC" and handles comma-separated lists.

The fallback used when no orderby is given is a fixed string that is not swapped, so I am changing it from BizCodeChain DESC to BizCodeChain ASC. The swapping is probably tied to paging, so I should confirm the resulting page order against the other database mappings. Tests should check that a bare column, a mixed list, and lowercase or uppercase keywords all flip the same way as explicit asc. They should also check that an empty orderby or one that is only whitespace gives ascending BizCodeChain.